The database's open hook calls RoomDatabase's invalidation-tracker setup directly, but that method is protected, so the delegate class cannot reach it from outside the class hierarchy. The build needs to pass so the invalidation tracker still gets the connection Room has just opened.

AppDatabaseDelegate's onOpen hook currently calls database.internalInitInvalidationTracker(connection) on the AppDatabase_Impl it holds. That method is protected in RoomDatabase. AppDatabaseDelegate is a separate class in another package and does not subclass RoomDatabase, so Kotlin rejects the call. Without that call, the invalidation tracker would never learn about the opened connection, and observers of table changes probably would not be notified.

I'll add a small public method, initInvalidationTracker, to AppDatabase_Impl. As a subclass, AppDatabase_Impl can legally call the protected method, so the new method just forwards the connection. onOpen then calls this method instead. That needs an import of androidx.sqlite.SQLiteConnection. DatabaseConnection is a typealias for that type, so both signatures line up.

I'm not loosening visibility in RoomDatabase itself, because that is library code. Moving the logic into the delegate isn't possible either, since the delegate can't reach the tracker.

A test should open the database and check that an invalidation observer fires after a write to one of the tables.